The Robolectric feature tests (sleeping, leave-school, rank lists, job info, and others) all lean on a test helper that lives under the app's production package, com.valnorix.cplusschool.campuslife.CampusLife. It sits in the wrong place: it belongs next to CampusServerRule in the shared `campus` test-support package, where test infrastructure is expected. Its polling method is also named `idleUntil`, which reads oddly in the tests. The goal is for every feature test to sign in, build tile intents and wait on async UI state through the shared test-support session helper, with no change to what each test checks.

Right now each feature test statically imports `idleUntil` and `tile` from `CampusLife` in the `campuslife` app package. It calls `CampusLife.signIn(...)` in a `@Before` method, or at the top of the test in JobInfoTest. It builds activities from `tile(SomeActivity.class, "学生归寝")`-style intents and then polls with `idleUntil` until adapters or charts are populated. CampusServerRule already lives in the `campus` package, so one test leans on two support locations. The session helper is the odd one out, since it sits under an app namespace.

The session helper belongs in the `campus` package as `AppSession`, next to the server rule. I'm also renaming the polling method to `waitFor`, because the tests call it while waiting on async loads. Keeping a forwarding shim in the old package would be the gentler path, but it would leave two names for the same thing and invite drift. I'd rather move every call site in one go. The edits are mechanical. Static imports switch to `campus.AppSession.waitFor` and `campus.AppSession.tile`. The plain `CampusLife` import becomes `campus.AppSession`, and each `signIn` call is requalified. The credentials stay as they are: "L3001"/"lead789" for the leader tests and "20230001"/"campus123" for students.

In SleepingLeaderTest the lambdas passed to the helper stay byte-for-byte the same. That includes the one that re-checks the sex-filter radio buttons on each poll until `tv_sleeping_unback` reads "2人". This only stays correct if `waitFor` keeps `idleUntil`'s semantics: it must re-evaluate the supplier repeatedly while letting the looper run. If it were a single-shot check, that test would become flaky. I need to confirm this when I move the body. I also need to check that `tile` still resolves the tile by its Chinese label and produces the same intent.

Other test files that weren't listed may also reference `CampusLife`, and I'll grep for any leftovers before deleting the old class. The tests themselves are the verification. With the same assertions passing unchanged, the move is behaviour-preserving: the college count of 2, the seven weekly entries, "信息学院" and "2023" on the grade chart.